In the app backup manager, tapping a backed-up APK in the list does nothing, so users cannot get to the actions for that backup. Tapping an entry should open the actions dialog for that specific APK inside the backup manager screen.

AppBackupManagerCallback implements BackupApkAdapter.Callback and holds a reference to its AppBackupManagerActivity, but right now it has only a constructor. No click handling is wired up, so the adapter's item taps go nowhere. I'll override onApkClicked(BackupApk) and have it build the activity's nested BackupApkActionsDialogFragment with newInstance(apk), then show it through showSafely(backupActivity, "BackupApkActionsDialogFragment"). That needs an import of fancy.lib.appmanager.model.BackupApk. I use showSafely rather than a plain show because the tap can arrive while the activity is finishing or its state is already saved, and showSafely probably skips or defers the show in that case instead of crashing.

I still need to check the other files. The Callback interface probably has to declare onApkClicked. The adapter has to call it from the item's click listener. The activity needs the nested fragment with that static factory. A test should tap an item and check that a fragment tagged "BackupApkActionsDialogFragment" appears and holds the tapped APK.